When an even number of ids is paired up, the last id is silently dropped. For example, [a, b, c, d] gives ["a", "b,c"], and a single id gives nothing at all. Every id should appear in the output, with a trailing unpartnered id kept on its own.

The loop runs while i < ids.size() - 1. It adds index 0 alone, and after that it joins ids[i] with ids[++i]. With an odd count this lines up, so [a, b, c, d, e] gives "a", "b,c", "d,e". With an even count, the last pair start is size - 1, which fails the bound, so that id is lost. A one-element list never enters the loop, so its only id is lost too. A two-element list keeps only "a". The bound was only there to keep ++i inside the list.

Rather than special-casing after the loop, I'll let i run to ids.size() and treat i == size - 1 like i == 0, adding it alone. A pair start can only equal size - 1 when nothing follows it, so ++i never goes past the end. Odd counts above one come out unchanged. Tests should pin down the empty list, [a], [a, b], [a, b, c, d] giving ["a", "b,c", "d"], and the five-element case.